The phone-operator authorization screen's controller, like the other credit screens, still calls the networking, toast and analytics helpers by names that no longer match the shared utility layer. It probably no longer builds, and its HTTP-error override may not be recognised by the request callback. The loading indicator, toasts and the "认证中心-手机运营商-认证" event should work through the current helper API again. Polling for operator status, the button labels and the error handling must behave exactly as before. The sibling credit controllers need the same alignment so the whole credit module builds together.

The controller makes three kinds of request. It loads the switch state, starts operator authorization through shuliCredit when the state is not "30", and polls mojoCollectStatus on each tick of a countdown timer. Each call shows a loading indicator through NetworkUtil.showLoading. Polling hides it with NetworkUtil.dismissLoading. Messages go through ToastUtil.a, the click is tracked with Friday.c, and the polling callback overrides onFailed. The names a and c say nothing about what they do. They also no longer match the helper and callback API used elsewhere in the module, which has moved to descriptive names.

The cause is a naming mismatch, not a logic fault. I am changing the call sites so they use the helpers' current names: showCutscenes and dismissCutscenes for the indicator, showToast for messages, and onEvent for the analytics call. The HTTP-error override becomes onHttpError. The override is the change that matters most. It carries @Override, so if the base RequestCallBack now declares onHttpError, the old onFailed method probably fails to compile. If the annotation were dropped, the method would simply never be called. I could add old-name aliases to the helpers and leave the screens alone. That would keep two vocabularies alive, and the other credit controllers are being moved to the new names anyway. Doing it everywhere keeps the module consistent.

Behaviour has to stay the same. Only HTTP 200 during polling hides the indicator, cancels countTimer and sets "已认证". Other successful replies still show the server message. In onFailure the ApiException result is still checked: any code other than 10013 hides the indicator, shows the message and sets "认证中". Code 53100 also sets "去认证" and stops the timer. State "30" still sends no request, and the event is still logged before that check. I am not touching any of these conditions. The onHttpError override still calls super and logs, as onFailed did.

In the same pass, CreditPhoneTwoCtrl, CreditBankCtrl and CreditZmxyCtrl need the same renames. Beyond those, the timer button's b() and d() become startTimer() and resetTimer(). RDClient.create becomes RDClient.getService, SharedInfo.getInfo becomes getEntity, and onError and onFailed both become onHttpError. Stray calls to the old names elsewhere in the project still need a look, since any that remain will break the build.

A test should check three things. First, the module compiles. Second, the HTTP-error override is actually called when the status is not 2xx. Third, the polling flow is unchanged: a 200 reply stops the timer, hides the indicator and shows "已认证", and a 53100 ApiException stops the timer and shows "去认证". It should also check that state "30" sends no shuliCredit request but still records the event.